Two notification screens in the app come up empty or wrong today. The glory box, opened with type "glory", should list glories that other users have won and name who won each one. It should leave out ordinary system notices such as a welcome message. The love or fans box should list the users who have added the signed-in user. It should not list the users the signed-in user follows. Both screens need to show real server data so that people can see who earned honours and who followed them.

The tests I am adding describe what the two boxes must show. The glory box, GloryNotificationActivity started with the "glory" extra, must fill the ListView with id 2131298347 with entries sent through ChatEndpoints.glory. Each entry must carry the winner's nickname and the text of the glory. A notice sent through ChatEndpoints.notice must not appear, so glories and system notices have to be told apart somewhere between the server and the adapter. The LoveNotificationActivity list must show a user whose follows contain my uid, and must not show a user who only sits in my own follows. The two directions are easy to mix up, because the obvious data to hand is the signed-in user's own follows list. For fans, the server has to search the other users' follows for my uid.

I still need to check how the server's notification endpoints and the two activities load their lists now. I also need to check whether ChatEndpoints.glory stores the winner, so that the winner's nickname can be returned. Those parts probably have to change as well, either on the server side, in the adapter binding, or in both. If a glory record carries only text, the response has to be extended to include the winner.

Each test waits until the adapter count is above one before it reads the view tree. That probably allows for a header or extra row, so the data rows have to come after it and the count must really grow once loading finishes. The assertions pin down inclusion and exclusion: the winner's nickname and the glory text are present and "Welcome" is absent, and the fan is present and the followed user is absent. Nicknames are matched inside quotes, so the nickname has to be set as a text view's exact text.